Tapping a push notification, or opening any deep link, should take the user through the splash to the link's screen, for example the home's offers. Today the splash waits on Adjust's handling of the link and never moves on. Adjust also needs a proper setup.

The environment-dependent setup configures the ads SDK and calls initTiktokEventsSdk, but it never initialises Adjust. Meanwhile the deep link fetch passes the intent URI to Adjust.processAndResolveDeeplink and only stores the link and resumes inside OnDeeplinkResolvedListener. That listener answers only after Adjust's server has answered the click, which the SDK as served here cannot reach. So the splash is left waiting. Waiting on that callback is the real bug. I switch that call to Adjust.processDeeplink and store the raw URI straight away. The raw URI was already the value being stored, so nothing is lost.

Here I add Adjust.initSdk with an AdjustConfig. It uses the same empty app token as the other outside services' keys. The environment is ENVIRONMENT_PRODUCTION when isProductionEnv is true and ENVIRONMENT_SANDBOX otherwise. With an empty token, and without the signature library, the SDK probably starts no session, and that is acceptable. The test should receive a push whose deep link is a home link that navigates to Offers. It should check that the notification opens SplashActivity with that link. It should then check that the splash goes on to HomeActivity carrying the link and that the offers screen shows.